The link between an interactive info atom and the text atom that follows it is named as if the text atom were a frame header with a width and height. It actually holds the begin and end of a text range. This misleads readers of getWeight and getAlpha. The naming should describe what the data really is.

Right now InteractiveInfoAtomV4 keeps a TextInteractiveInfoAtomV4 in a field called frameHeader. getWeight and getAlpha return that atom's getWidth and getHeight, or -1 when nothing is linked. The two ints that TextInteractiveInfoAtomV4 reads little-endian from the body are really the begin and end of a text span that the action applies to, not dimensions. So the field, setter and accessors all carry the wrong meaning. I'm renaming inside InteractiveInfoAtomV4 to actionTarget and setActionTarget. getWeight and getAlpha keep their public names and their -1 fallback, but they now call getBegin and getEnd, and the doc comment changes to match.

This has to move together with TextInteractiveInfoAtomV4. Its fields become begin and end, and setContainer and getShapeElement become setInteractiveInfo and getInteractiveInfo. SlideTableRecord's call site also has to switch to the new setter. The two-way link still requires a non-null argument. Other callers of getShapeElement or setContainer probably exist and still need a look. A test should pin the order: the first int read comes back from getWeight, the second from getAlpha, and both are -1 before the atoms are linked.